The registration existing-user check still calls the old customer API client. The other network calls are moving to the self-care API, so this one should move too, and it should keep opening the same screens. Java callers also have no clean way to start this suspend extension through the shared coroutine-launch helper. That check should be launchable from Java the same way the login, roaming and security-code flows are.

Right now checkExistingUser disables the button and the suffix view, then calls ApiServices.customerApi.checkRegistrationCredentials with the token. It branches on resp.raw().isSuccessful and a non-null body, and the finally block re-enables both views. The other callers are switching to ApiServices.selfCareApi. The login and roaming flows also switch from the old result/data wrapper to plain isSuccessful and body(). This function already uses the Retrofit Response shape, so only the client reference has to change. I should still confirm that selfCareApi's checkRegistrationCredentials returns the same Response type.

For Java, I'll add a small class that implements suspend (CoroutineScope) -> Unit and just calls fragment.checkExistingUser(data). Java can then pass it to CoroutineScopeUtils.launch, as the KDoc describes. I'll follow the pattern used by the loaders and the login, roaming and registration-submit wrappers rather than inventing an adapter. Java call sites probably need updating to use it. A test should check that a successful response with a body routes to the existing-account screen, that failures go to the response handler, and that both views are re-enabled afterwards, including when the coroutine is cancelled.